The layout binding for the schedule-messenger-call fragment depends on a lookup helper from an internal package of the Google ads SDK, and it implements a project-local binding interface instead of the standard AndroidX view-binding contract. Internal ad-SDK classes are not a supported API and can move or vanish on any SDK update, which would break view binding across screens. This binding, and the other generated-style bindings, should rely only on AndroidX view binding. Behaviour must not change: the same ids are checked in the same order, and the same first missing id is reported.

Right now FragmentScheduleMessengerCallBinding implements binding.RootBinding and resolves each child through ViewLookup.findChildView(id, rootView), imported from com.google.android.gms.internal.ads. Inside a labelled missingId block, bind assigns id before each lookup, and if the result is null it breaks out, so the exception names the first absent view. The comment in the file states that outcome: with btn_continue and video_view both missing, btn_continue is reported.

The trouble is the dependency. Anything under an "internal" package of the ads SDK carries no stability promise, and a layout binding has no business depending on an ads library at all. The local RootBinding interface is a further oddity: code that expects the AndroidX ViewBinding type cannot take this class. The sibling bindings share the problem. FragmentSelectTimeBinding and FragmentSearchCallDataBinding also implement RootBinding. ItemLanguagePopupBinding and ItemScheduleCallBinding implement a local binding.ViewBinding and call a ViewLookup.findChildViewById variant. So I want to fix this across the whole set, not one file at a time.

The obvious target is androidx.viewbinding: the class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I could write a small project-owned helper that wraps findViewById. But the AndroidX helper is the one the build tooling itself uses, it is generic over the view type, so the typed assignments here need no casts, and it removes the need for the local interfaces. One detail needs care. The argument order flips from (id, rootView) to (rootView, id). Swapping the two by mistake would not compile, since one is a View and the other an int, so the compiler catches it. Still, I will rewrite every call consistently: btn_continue, edt_name, img_avatar, img_video, profile_view, radio_call_type, radio_incomming, text_input_name, tv_video_des, video_view.

For edge cases, the order of the checks and the `id = ...` assignments before each lookup must stay exactly as they are, so the reported missing id does not change. The null checks and the break missingId flow stay as they are. The rootView field remains a LinearLayout. I need to confirm that the class still satisfies the AndroidX interface, which requires getRoot() returning a non-null View. It probably already exists under RootBinding, but I will check its signature.

Beyond this file, the module must declare the androidx viewbinding dependency, or have view binding enabled, so that these imports resolve. That still needs a look in the build configuration. Once no binding refers to them, the local binding.RootBinding and binding.ViewBinding types may be removable, but only after I search for any other implementers or callers that take those types as parameters. I also have to make sure no other code keeps importing the ads-internal ViewLookup.

A test should inflate the layout and assert that bind returns an instance with every field non-null and that getRoot() is the inflated LinearLayout. A second case should remove btn_continue and video_view from a test layout and assert that the exception message names btn_continue, which pins the check order. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding guards the interface switch.